Every time a notification setting is enabled in settings, or the main screen starts, another periodic background job is scheduled next to the old ones. Jobs pile up and fire repeatedly. There should be exactly one pending periodic background job, no matter how often it gets scheduled.

Right now the settings screen builds its JobInfo with MainActivity.kJobId++, and MainActivity does the same with kJobId++. Each scheduling call in the process therefore uses a fresh id. JobScheduler only replaces a pending job that has the same id, so every click while a notification is enabled adds another persisted job that runs every 40 minutes. The only cleanup is the cancelAll call on the disable path. I'll use kJobId as it is, without incrementing, in both places. Rescheduling then replaces the existing job. cancelAll still removes it.

A second static counter, or tracking ids and cancelling old ones, would be more work. It also needs to be correct across reboots, since setPersisted(true) keeps the jobs alive. A single fixed id makes rescheduling idempotent in a natural way. The comment on kJobId in MainActivity has to describe the new meaning. A test should recreate MainActivity and check that getAllPendingJobs still returns exactly one job, for NotificationServiceApi21.